The equality checks in the cache classes CacheValue and CacheKey compare their fields through an unclear helper, h_2.a from la. Readers cannot tell what it does, and the classes depend on it. Field comparison should use the standard Kotlin null-safe equality instead, with equals behaving the same.

Today CacheValue.equals returns true for the same instance. For another CacheValue, it compares bitmap and then extras through h_2.a, and it returns false when the bitmaps differ. CacheKey does the same for key and extras. The helper name says nothing, and it ties these classes to la just for a null-aware equality check. Kotlin already provides that check as kotlin.jvm.internal.Intrinsics.areEqual: it is true when both values are null, otherwise it calls equals on the first. I'll call it by its fully qualified name and drop the la.h_2 import, so nothing new is imported and the meaning is plain. I could have switched to java.util.Objects.equals instead, but that would depend on API level on Android, while the Kotlin runtime is already on the classpath through kotlin.jvm.JvmField.

The rest of equals stays as it is: the identity shortcut, the instanceof check, and the order of comparison. Other files that call h_2.a probably need the same change. That still needs checking before la.h_2 can go. Tests should cover null and non-null bitmaps and keys, extras maps that are equal but not the same instance, and different extras. In those cases equals should match the earlier results.